Phone signup misbehaves in several ways. When fetching the terms fails with an error response code, the loading dialog stays on screen forever. When phone verification hasn't completed yet, the dialog shows a green check mark, so users think it succeeded. Coming back to the screen (for example after leaving to handle the SMS verification) re-runs the whole signup request instead of re-checking verification. The wanted outcome: the loading dialog always closes, the "not verified yet" dialog looks like a warning, and returning to the screen re-checks verification only when appropriate.

The terms callback dismisses `loadingDialog` only on the success branch. The error branch just logs `TermsErr` with the response code and leaves the spinner up. Dismissing it there too fixes that. The two places that show `phone_verify_not_yet` are the non-verified branch and `onFailure` of the SMS auth call. Both use `check_circle_selected`, which contradicts the message. I'll swap in the exclamation-in-gray-circle drawable, `exc_mark_in_gray_circle`. That drawable probably needs to exist in resources, so I'll check it before relying on it.

The bigger issue is `onStart`. Today, whenever `isVerifyInProgress` is true and `isChecking` is false, it calls `doSignUpPhone` with "marketing" or null depending on `marketingCheckBox`. That means every return to the activity fires a signup request, even though the user is really in the middle of verifying. I'll change it to call `verifyPhone` with the number from `countryCodePicker.getFormattedFullNumber()`, dashes stripped. I'll gate it on a new `isTimerFinished` flag alongside `isVerifyInProgress`.

That flag has to be declared and set wherever the verification timer completes. That probably happens in code outside these hunks, and I need to confirm it gets reset when a new verification starts. Otherwise `onStart` could re-verify on stale state. The marketing choice no longer matters in `onStart`, because signup stays the job of the explicit flow.

To test: a non-2xx terms response should close the loading dialog. The not-yet-verified dialog should show the exclamation image in both the negative-response path and the network-failure path. Resuming the activity should call `verifyPhone` only when verification is in progress and the timer has finished, and should never call `doSignUpPhone`.